Two navigation problems in the camera control page. Pressing Back on a camera page that the unpacked local bundle opened closes the device screen instead of returning to the bundle. And when a lost camera is rediscovered at a new address, the page keeps showing the old address instead of reloading from the new one. Both leave the user stranded on a dead or wrong page.

In XwebView, the rediscovery handler checks whether the current url contains deviceBean.getPresentationURL(). That is the stored bean's old address, so once the page is loaded from it the check never fires, and the reload never happens. The "deviceBean = deviceBean" line does nothing either. I'll compare against the presentationURL from the discovery result, load that, and write it back with setPresentationURL so later checks see the new address. For Back, the anonymous WebViewClient becomes a MyWebViewClient kept in the webViewClient field, presumably so navigation can be tracked and Back can step from the camera's http page back to the file:// bundle entry rather than finishing. The tricky case is history that crosses from a local file to a remote page. While I'm here, an upload response that is not successful should go through onFailure with "HTTP <code>" instead of being reported as done.

In ControlTest I keep the DeviceActivity that start returns. I visit the bundle URL, then the camera's media.html, dispatch a Back key-down, and assert that lastJs is the bundle URL again and that the activity is not finishing. In the reconnect test, after the saved bean shows the new presentation URL, I run briefly and assert that lastJs equals the camera's new presentationUrl.